When a work item restricts which user types may sign in or sign, a user whose type id is only the tail of an allowed id gets through. With "12" allowed, a type 2 user is accepted. Only exact type ids in the allowed list should pass, so the wrong kind of user cannot log in or sign.

In IdentifyDeviceUserActivity, the allowed-types string gets a trailing comma if it lacks one. The code then checks whether it contains the user's UserTypeID followed by a comma. Nothing anchors the front of the match, so type 2 is found inside "12,". SignatureActivity's validateUserType has the same check in two places, with no leading delimiter. Its doc comment even claims "13," would not match id 3, which is wrong for the same reason. The fix is to put a comma before the list and search for the id with a comma on both sides. That way "12,3" becomes ",12,3," and only whole entries match. I prefer this to splitting and parsing integers because it keeps the existing trailing-comma convention and changes little. I still need to check whether the stored list can contain spaces after commas, since those would break an exact match under either approach.

All three call sites and the SignatureActivity comment must change together so the screens agree. The test should set allowedUserTypes to "12" on the HotSwapLogin screen and scan a type 2 user. It should then expect the "Warning" alert instead of acceptance.